The bean level table's model listener reads the UPDATE event-type constant through the event instance rather than through its class. This draws a static-access warning, and it makes the reset condition look as if it depends on the particular event. Reference the constant through its class and keep the behaviour the same.

The listener registered on `_model` sets `_shownRow` to -1 in two cases. The first is when the shown row is no longer below `getRowCount()`. The second is when the event's first row is at or before the shown row and the event type is not UPDATE. Because `&&` binds tighter than `||`, the UPDATE check only qualifies the second clause. The trouble is only how the code reads. `e.UPDATE` is a static field reached through the lambda parameter, so compilers and IDEs flag it, and a reader may take it for per-event state.

I will import `javax.swing.event.TableModelEvent` and write `TableModelEvent.UPDATE`. I prefer that to suppressing the warning or using a static import, because it keeps the origin of the constant visible. The condition, its operator order and the reset to -1 stay exactly as they are. Nothing else in the class needs touching. If a test exists, it should still pin down two things. An UPDATE event at or before the shown row keeps `_shownRow` while the row still exists. An insert or delete at or before it clears `_shownRow`.